The password error mapper calls Kotlin runtime helpers through short, opaque names such as g_2.r0 and Intrinsics.e. Nobody can tell from them that these are a substring check and a null-parameter check. The same opaque helpers appear across several files. I want them replaced with the standard Kotlin library names, so that the mapping from server error text to password exceptions reads plainly and is easier to maintain. Behaviour must not change.

Today mapPasswordError casts the throwable to t_2 and takes its response O. If the response body is present, it reads the body text through l(). If that text contains "password", it tests four keys in a fixed order and throws the matching UserNetworkSource exception for the first hit. If none of the four keys match, it returns normally. Every substring test goes through g_2.r0 with a false flag, and the parameter check is Intrinsics.e. I am treating r0 as StringsKt.contains with ignoreCase false and e as Intrinsics.checkNotNullParameter. The other files getting the same treatment map e the same way, and A0 to isBlank, V0 to trim, M0 to first.

The rename must keep the argument order and the false flag exactly as they are, so matching stays case-sensitive and the key order is untouched. I am changing names only, not restructuring the checks. I swap the g_2 import for kotlin.text.StringsKt. The file's Intrinsics import still needs a look to confirm it resolves to kotlin.jvm.internal.Intrinsics and not a u4 alias.

A test should cover four things. First, each key throws its own exception. Second, a body that mentions "password" but none of the keys returns normally. Third, a null response or null body returns normally. Fourth, when a body contains two keys, the one checked first wins.